The game logic bakes the board geometry into several places as bare numbers: the board's top-left corner and the size of one cell are repeated in the item pickup check, block movement and target checks. The same figures also appear in hazard drawing. Key handling for menus and the block-placement cursor compares against raw key codes such as 50 and 56, or a '5' character literal. That makes the code hard to read and easy to break if the layout ever changes. I want these values expressed through shared named values so geometry and keys read clearly, with no change in behaviour.

Right now the controller works out pixel positions from scattered literals. The item pickup in the collision loop uses 11 + column * 17 + 9 and 45 + row * 19 + 9. updateBlocks declares its own boardPixelX = 11 and boardPixelY = 45 and multiplies by 17 and 19. checkTarget declares local boardPixelX, boardPixelY, tileWidth and tileHeight with the same four numbers. placePlayerAt is odd: it already uses boardX and boardY for the origin but still multiplies by 17 and 19. Hazard.paint repeats 11, 45, 17 and 19 as locals too. So one layout is described in at least five places, and they already disagree in style.

I want the origin and the cell size to come from one place. boardX and boardY already exist on GameController and are used by placePlayerAt. Its comment gives a start of (11, 49) facing up, which is boardY + 6 - 2, so those fields probably hold 11 and 45. I'll route every calculation through boardX, boardY, tileWidth and tileHeight. Hazard has to reach them as GameController.boardX and so on, so they need to be static fields, and I still need to check their declarations and values. The other option would be to give each method its own named locals, as checkTarget does now. That keeps the duplication, and the layout could still drift out of step. In checkTarget I'll drop the local tileWidth and tileHeight so the class-level ones are used rather than shadowed. I'll keep boardPixelX and boardPixelY there as plain aliases of boardX and boardY so the rest of that long method doesn't need touching.

For keys, the menu toggles in states 18 and 19 and the cursor handler compare against 50, 56, 54 and 52. I'll swap these for Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM6 and KEY_NUM4, which needs an import of javax.microedition.lcdui.Canvas. The place or rotate case uses the character '5', which is 53 and therefore the same as Canvas.KEY_NUM5. Switching it makes that case match the others without changing what it matches. The negative codes -1 to -5 are device-specific soft or arrow codes with no standard constant, so I'll leave them as they are. The comment above the cursor cases already explains them.

In the same cleanup, GameCanvas gets named Graphics anchors instead of 16 | 4 and 1 | 2, named Font face, style and size values, and Command.BACK and Command.OK instead of 2 and 4. The leaderboard border will use SCREEN_WIDTH and SCREEN_HEIGHT, which are 176 and 208, the same as the numbers it replaces. All of these should be value-for-value swaps.

Edge cases are mostly about values staying the same. If tileWidth or tileHeight were declared with anything other than 17 and 19, pickups, block pushes, target bounces, player placement and hazard sprites would all move together. That is the point of sharing them, but it would also change gameplay, so the declarations need checking. The pickup comment that works row 2, column 3 out to (71, 92) still holds if the values are unchanged. The +9 centre offset and the player box sizes of 16 and 17 stay as literals in this pass.

A test should place an item at row 2, column 3 and check that a player box covering (71, 92) collects it. It should check that placePlayerAt(0, 0, 1, ...) puts the player at (11, 49), and that block and hazard pixel positions match the old formulas across the grid. On the input side, it should check that pressing 2, 4, 6, 8 and 5 moves the cursor, flips the sound and option toggles, and places or rotates blocks exactly as before.